Device registration calls keep using the backend that was in place when they were first made, even after the backend base URL setting changes at runtime. Listing and registering devices should always go to the currently configured backend, without restarting the app.

Each `NotificationDeviceApis.Devices` subclass holds its `DeviceRestApi` through `by inject(apiName)`. That is a lazy delegate, so the first access resolves the named API from Koin and caches it for the life of the instance. These instances are probably long-lived, so once resolved they keep the Retrofit client built from the old `NetworkConfig` base URL. I also want the cloud `NetworkConfig` registered under its own name so that resolving it is unambiguous next to "V2BNetworkConfig", and every lookup of the cloud config in the backend module then passes that name.

I am turning `api` into a getter that calls `get(apiName)` on every access, so each call resolves whatever definition Koin currently holds. Rebuilding the `Devices` objects on a backend switch would spread more widely than one property. A per-call Koin lookup costs little. A test should reload the backend definitions with a different base URL, then check that `getDevices()` on an existing `Devices` instance goes to the new API. Other classes that cache injected APIs may need the same fix, which still needs a look.